The audio listing in AudioViewModel is fragile and gives wrong results. On newer Android versions MediaStore can return a null file path for some rows, and the app crashes when it reads one. The query cursors are also not reliably closed. When audio is grouped by folder, a folder such as "Music" also picks up files from "MusicOld", and a file can show up more than once. The audio query is also sorted by a column that older audio tables may not have. Rows without a path should be skipped, resources released, each file listed once under its own folder, and sorting should work across API levels.

In the first routine I query the content URI with a plain Cursor, read MediaStore.Audio.Media.DATA into a non-null String, and add it to `al`. When DATA is null, that assignment throws. The cursor is never closed. Later, every folder name in `out` is compared against every path with `al[j].contains(out[i])`. That substring test matches sibling folders that share a prefix. It also adds the same path once for each folder name that happens to appear anywhere in it. The second routine sorts by MediaStore.Images.Media.DATE_TAKEN, reads DATA with getString without a null check, and wraps the cursor in `let`, so it is not closed there either.

The null handling is simple. In the first loop I make the path nullable and add it only when it is non-null. In the second I use `?: continue` so File(path) never gets a null. To close the cursors, I switch `let` to `use` in the second routine. In the first I call `cursor?.close()` after the loop, which keeps the existing do/while shape. For folder matching I compare exactly against the path's immediate parent name, `substringBeforeLast("/").substringAfterLast("/")`. That gives one folder per path, so a file in "MusicOld" no longer lands under "Music". If `out` holds unique names, each path is added only once. Tightening the `contains` call would still allow partial matches, so I drop it. For the sort key I keep DATE_TAKEN on API 29 and up and fall back to MediaStore.Audio.Media.DATE_ADDED below that. This needs a Build import if the file does not already have one.

Tests should cover three things. A row with a null DATA value must be skipped without a crash. Paths in "Music" and "MusicOld" must each be grouped only under their own folder, with no duplicates. The query should run on an API level below Q without a bad-column error. I still need to check whether the folder names in `out` are built from the same parent-name logic. If they are built some other way, exact matching could miss files.